HomeTopicActivity no longer builds because its calls do not match the signatures that sibling screens and the shared API now use. The delete request map and the reward popup's anchor call need to fit those signatures again, so the topic page compiles and deleting or rewarding a topic keeps working.

When the user picks "删除", the activity builds a Map<String, String> holding topicId and productionId and passes it to ClassCircleApi.deleteProduction. NewestTopicHomeListFragment now builds that request as Map<String, Object>, which suggests the API method's parameter type has changed. I still need to confirm that in ClassCircleApi. A String-valued map is probably no longer accepted, so I'll widen the declaration to Map<String, Object>. The values stay string concatenations, so the request body does not change.

The reward branch anchors CustomGridPop with findViewById(R.id.pull_view_class_clrcle). The fragments now cast that result explicitly to View. I'll do the same here so the showAtLocation call resolves unambiguously. It's a no-op at runtime. The callback, pendingPosition and the balance handling all stay as they are. A test only needs to check that the file compiles and that delete still sends both ids.